CartTotals calls its hashing and string-building helpers through the opaque `a0.f_2` class, so hashCode and toString are hard to read. The receipt classes should use a helper with a clear name, and their hash values and text output must not change.

Right now CartTotals imports `a0.f_2` and uses it in two places. hashCode chains three `hashLong` calls over subtotal, saving and discount, starts from the hash of itemCount times 31, and adds the hash of total. toString uses `appendLong` for the saving segment. The name `f_2` says nothing about what the methods do. DeviceState and CartLine have the same problem. I want one readable entry point, ObjectHelpers in app.common. It forwards each static member straight to `a0.f_2`, so behaviour stays exactly the same while callers read cleanly.

Why forward and not move the code? Other callers probably still depend on `a0.f_2`, and a thin facade lets me switch files one at a time. For CartTotals the only edits are the import and the call sites. Argument order and nesting stay the same, so hashCode values and the toString text should be unchanged. A test should check that hashCode and toString match their previous outputs for a fixed instance.